The comment list adapter's item-binding code names the current list entry `temp`, which tells a reader nothing about what it holds. It should get a name that says it is the comment being shown. This matches the clearer naming used in the app's other adapters and tasks, so the code is easier to read and maintain. Behaviour must stay the same.

In `getView`, `CommentAdapter` takes `owner.comments.get(position)` into a local called `temp`. It checks that for null, then fills the holder's time text, the name (trimmed, falling back to "匿名" when blank or null) and the content (trimmed, falling back to a single space). The content is loaded into the web view as utf-8 HTML. The name `temp` hides that this is the `Comment` being displayed. So I am renaming it to `comment`, matching `product` in `DealsAdapter`'s `getView`. I am only renaming, with no extraction of the name and content fallbacks into helpers, so that the change stays easy to review.

Every use has to move together: the null check, `getTime`, all three `getName` calls in the name expression, and all three `getContent` calls. Missing one would not compile, because `temp` would no longer exist. The conditions and fallback strings stay character for character the same. A test binding comments with a null name, a blank name, blank content and real content should show the same time, name and content as it does today.